On the registration screen, the first-name checks for being too short or containing special characters only run when the username field is filled in. With an empty username, a bad first name goes unflagged. Every field's error should appear independently of the others.

In the validation routine of RegisterActivity, the username emptiness check sits between the first-name checks. The `else if` branches for `firstName.length()<3` and the special-character rule therefore hang off the username `if`, not off the first-name check above it. An empty username takes the username branch and skips both first-name checks, so the user fixes the username, submits again, and only then sees the first-name error. The username check should not gate another field's rules.

I will move the username block below the whole first-name chain as a standalone `if`. The `else if` branches then attach to the first-name check before them, and each field is validated on its own. Since `focusView` is overwritten by each later failing check, an empty username now takes focus over a first-name error. That probably matches how the other fields already order themselves, but the surrounding checks still need a look. A test should submit with an empty username and a two-letter first name and assert that both fields carry errors and `cancel` blocks submission.